Several test classes each build MainActivity from the launcher intent with their own copy of the same Robolectric setup. Some resolve the package name from the app and others hard-code it. I want one shared way to start the app in tests, so that the tests stay consistent and are easier to maintain.

In HomeTest the relaunch tears down the old controller. It then calls Robolectric.buildActivity on MainActivity with the launch intent taken from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and calls setup(). ConfigTabTest, AnalyticsTest and CartTest repeat this same expression. ExploreTest and StartTest do it again with the package string "com.lorlelix.royalestickers2" hard-coded. That duplication is the problem: if the way the app starts changes, every copy has to be found and edited.

I'm adding a protected static helper, launchMain(), to AppTestBase, since every one of these classes extends it. It returns the ActivityController and not the activity, because HomeTest keeps the controller so it can pause, stop and destroy it later. Callers that only need the activity can call get(). HomeTest then replaces its build call with launchMain() and drops the Robolectric import, which is no longer used. The RuntimeEnvironment import still needs a look, since other code in the file probably uses it. Existing tests such as StartTest's launcher check should keep passing unchanged.